The shared fragment click listener doesn't build: it reads private view-model delegate fields on the change-language and change-password screens. The language screen's back button also posts an unrelated KYC companion object instead of a back navigation. Both buttons should compile and behave correctly.

Today case 0 of FragmentClickListener casts ChangeLanguageFragment's viewModel$delegate value to LanguageViewModel and posts KycFragmentCompanion.instance into selectedLanguage. Case 2 does the same delegate read on ChangePasswordFragment to post PasswordSavedAction.instance. On the Kotlin side the language view model is a private property delegated through viewModels, so Java code can't rely on reaching that backing field. The value posted on back is also not a language navigation at all. I'll give ChangeLanguageFragment a small public accessor that returns its view model and call it here. I'll post a fresh LanguageViewModel.Navigation.Back instead of the KYC instance. For the password screen I'll go through getViewModel(), and I still need to check that this accessor exists and is public.

LanguageFilterHandler reads the same delegate for search and selection, so it has to switch to the accessor too. Otherwise the field would stay half-exposed. The accessor returns ChangeLanguageViewModel while callers treat the result as a LanguageViewModel, so I need to confirm that those types line up. Cases 1 and 3 keep their existing fields, including case 1's null handling. A test should confirm that the language back click posts a Back navigation to selectedLanguage. It should also confirm that the password click posts PasswordSavedAction.instance to passwordSavedEvent.